The lambdas that move the main screen to the receiver or TV screen write straight into the view model's screen state, bypassing its own navigation handling. The TV-then-status-check lambda also assumes the view model's controller is the receiver controller; when it is not, it crashes and leaves the screen on TV. Navigation should go through the view model, and the status check should use the app's shared receiver controller.

Today kinds 9, 10 and 12 each cast the argument to MainScreenViewModel, push ScreenType.RECEIVER into screenState and return Unit. Kind 11 pushes ScreenType.TV, then casts viewModel.controller to ReceiverController before launching ReceiverTask(1, controller, null) on the controller's scope. Two things are wrong. Writing screenState directly skips whatever the view model does when the destination changes. And the controller cast fails whenever the view model holds some other controller. Because the state is updated first, that failure happens after the screen has already switched to TV.

I'll have all four kinds call the view model's setCurrentDestination, and have kind 11 fetch ReceiverController from the Koin GlobalContext. That is the instance the rest of the receiver code shares. I considered a safe cast with a skip, but that would quietly drop the status check, so I'm not doing it.

ReceiverController is an alias of ReceiverRepository, so I still need to confirm the container actually binds ReceiverRepository. If Koin hasn't started, GlobalContext.get() throws, and by then the destination is already TV. I also need to check that setCurrentDestination exists on MainScreenViewModel.

Tests should pin down that kinds 9, 10 and 12 set RECEIVER and return Unit. For kind 11, using a test Koin module, they should check that it sets TV and launches a kind 1 task on the container controller's scope.